The Unity login tests describe themselves with references to an outside plan. The class comment says "issue 10", and each private test step opens with a job list such as "Jobs 1 and 4" or "Job 6". The provider login test does the same with "issue 10, job 7". Those numbers mean nothing to a reader who lacks that plan, and they will go stale as the work moves on. The comments should describe only what each test checks, so the files can be read on their own. The test behaviour should not change.

UnityLoginTest is one session-style test that calls private steps in order. The steps are loginPageThenPasswordLoginCompletesTheLoginTask, sendCodeThenRegister, codeLogin, resetPassword, limitsAndWhatClearsThem and recallDeletionAndPcInfo. Each has a KDoc that begins with a job number or a range, for example "Jobs 8, 9 and 10" or "Jobs 11 and 12". The class KDoc begins "Unity mode (issue 10)". After those prefixes, every comment already says what the step asserts, such as "a code is made and sent; sign-up fails with a wrong code and passes with it." The numbering adds only a pointer to an external tracker or task list. That pointer cannot be followed from the code, and it will drift if the plan is renumbered.

The simplest fix is to remove the prefixes and keep the descriptive text. Where a job prefix began a sentence, the first word of the remaining text now starts the sentence, so I capitalise it ("A code is made…", "After a reset…", "A limited account…"). In the class comment I keep "Unity mode:" and drop only the parenthetical, because the paragraph still needs that lead-in. I considered replacing the numbers with a short mapping table or a link. I decided against it because the descriptions already carry the meaning, and a mapping would only move the stale reference somewhere else. The rest of the class KDoc stays as it is, including the note that one test runs the jobs as a single session because the SDK keeps singletons across Robolectric application replacement. That reason still matters to a reader. The word "jobs" is fine there as a plain noun without numbering.

The same prefix appears in UnityProviderLoginTest's class KDoc as "issue 10, job 7", so it needs the same edit to "Unity mode: guest and provider logins by their login-type codes." Other test or source files may carry similar issue or job references. I should search the project for "issue 10" and "Job " in comments and handle them the same way, so no stray numbering remains.

Only comments change here. No assertions, strings, helper calls or test order are touched, and the run commands such as run("B NativeVerifyLimit") and their expected outputs stay exactly as they are. No new test is needed. The existing suite should pass unchanged, and a compile plus test run is enough to confirm that the edit stayed inside comments.